In the study centre, when the user's subscribed resources come back as a single subject with an empty name and no subcategories, the screen does not fall back to the usual empty state. It should show the no-data view with "暂无数据", the same as any other empty result, rather than a blank or broken page. Please fix this and cover the case with a test against a server that returns exactly that response.

The study centre loads its categories from api/combo/getMyResource and builds its subject and subcategory views from the returned list. An earlier test in this class already covers the logged-out case: the no-data view shows "网络错误" and a "请先登录" toast. Nothing yet covers a response that is present but has no content: one entry, id "cat-1", an empty name and an empty child list. My guess is that the activity treats a non-empty top-level list as "has data" and then finds nothing to show under the subject. The handling needs a look so that an empty child list routes to the no-data state.

For the test I want a second StubServer started on port 0, holding only that one response. I point ApiUtil.setBaseUrl at it, so the shared server's normal resource data plays no part. It has to be stopped in a finally block. Setting the base URL for a single test may leave it pointing at the dead stub for later tests. I need to check whether the ServerTest setup resets the base URL before each test, or else restore it myself.

The test waits for mNoDataView to exist and be VISIBLE, and only then asserts that tv_tips reads "暂无数据". The visibility check keeps it from passing early, while the view exists but is hidden, and the exact text separates this case from the network-error state. The new test needs imports for ApiUtil, List and StubServer.